In the news fragment, a couple of local names are misleading. The factory parameter is called just "s", and the string read back from SpUtil for the cached channel response is called "key", though it holds the cached JSON, not a key. The names should say what each value holds so the fallback-on-refresh-failure path is easier to follow. Behaviour must not change.

This is a rename only. In newInstance the single String parameter is the channel id that goes into the arguments bundle under "channelId", so I'm calling it channelId. In the failure branch, the code reads SpUtil.getString for channelid, which is the cached HomeData JSON for that channel. It writes the same value straight back with putString, checks for non-null and non-empty, and hands it to Gson. Calling that value "key" suggests it is a lookup key, and channelid already plays that role, so I'm renaming it to cached. The write-back of the value it just read looks pointless, but I'm leaving it as is so behaviour stays the same.

Both names are local, so no callers need to change. The bundle key string "channelId" and the null check on homeData after fromJson stay exactly as they are. Tests don't need changes. At most, a check that newInstance still puts the given id under "channelId".